The Robolectric test classes each carry their own private copy of the form-POST helper that talks to the backend. The copies differ: some take a prebuilt, hand-encoded form string, and others take key/value pairs. MyOrdersTest has its own version too. I want every test to build backend requests the same way, from one place, so that a fix or change to how the app's requests are imitated reaches every test at once.

MyOrdersTest holds a static post(String... kv) helper. It joins the pairs with URL-encoded values, opens an HttpURLConnection to the URL in the "server" system property, writes the body, and parses the reply as a JSONObject. It never closes the input stream. SkillCardTest and PublishDemandTest each keep a near-duplicate. Theirs take a raw form string, which pushes the URLEncoder calls out to the callers. PublishDemandTest also keeps its own clickRow. I am moving one post into TestSupport, the shared helper class the tests already lean on. I keep the key/value varargs signature from MyOrdersTest, because it lets callers pass Chinese keywords without encoding them by hand. The shared version closes the input stream in a try-with-resources.

In MyOrdersTest the call sites such as rob stay the same. I add a static import of TestSupport.post, then drop the local method and the java.io, java.net and charset imports that only it used. The other tests switch to the pair form, and type and clickRow move alongside post. An odd number of arguments would still fail with an index error, as it does today. The existing order, skill-card and demand tests are the check that the shared helper sends identical requests. In particular, the 钢琴 keyword search should still return one row.